The refund flow on a recharge record's detail screen has no tests. The tests that are needed log in, fetch the user's recharge records through the older API and open one of them. They should be able to do that the same way the older screens send their requests: logged in, with parameters such as page index and size, waiting for the answer. Today the shared test support can only do this inline for the user's info.

Right now logInOlder builds an ApiRequest for "User/UserInfos" with setNeedLogin(true), sends it through RequestManager, and keeps the parsed UserInfo inside the listener. It then waits with idleUntil until that info is non-null and saves it through UserManager. None of this can be reused. A refund test needs the same round trip for "Payment/RechargeSet", once with pageIndex and pageSize and once without, and it needs the raw result so it can read the "List" array or a stored record's ResidualAmount. Copying the listener-and-idle pattern into every test would spread the waiting logic around.

So I'll pull the round trip out into a helper extension on AppTestSupport. It takes a path and vararg parameter pairs, sets needLogin and the params map, and waits until the listener has fired. It returns the request itself, not a parsed model, so each caller reads result however it likes. logInOlder then becomes logIn plus this helper plus parsing "userInfo" from the returned result. One thing to keep in mind: the helper waits for any answer, not a successful one, so parsing can still throw on an error response. Waiting on an answer that never arrives is left to idleUntil. The refund tests pin this down: the balance and the residual amount after a refund, plus the refusals for an over-limit amount, a missing reason and a second request.